When the translation model cannot be downloaded, the translate feature gives the user nothing: no result and no failure handling. The failure handling that already exists should also cover the model download step, while normal translation into the picked language keeps working as before.

Today `TranslateListener` calls `downloadModelIfNeeded` and attaches `TranslateListener2` only as a success listener. `TranslateListener2` strips the local and translate patterns from the input, trims it, and calls `translator.u0` (an unclear name, presumably the translate call). It attaches `TranslateResultListener` for success and `TranslatorDownloadListener` as a completion listener. That means `TranslatorDownloadListener` only ever sees the translate task. If the download itself fails, `TranslateListener2` never runs, the listener is never attached, and the failure goes unhandled.

I'll attach `TranslatorDownloadListener` as a completion listener on the download task in `TranslateListener`. Because that task is a `Task<Void>`, it needs a cast to `OnCompleteListener<Void>`. I'll also drop it from `TranslateListener2` so it does not fire twice for one request. `TranslatorDownloadListener` will now also run when the download succeeds, alongside `TranslateListener2`. I still need to look at how it treats a successful task, so it doesn't interfere with the translation that follows.

`TranslateTest` should pin down that English text comes back unchanged in `txtTranslate`, that switching the spinner to Spanish yields the translated text, and that the chosen target is saved.